When two jobs overlap in JobDispatchService, an asynchronous cache clean or local pull that completes late finishes whatever job is current at that moment, not the job that started it. This can end a newer job early and leave the original one unfinished. Each asynchronous completion should finish exactly the job that launched it, so the scheduler's bookkeeping stays correct when jobs overlap.

The service keeps a single field, mJobParameters, which holds only the most recently started job. The cache-clean path and tryLocalPullTask both start work that completes later, in a callback. Those callbacks read mJobParameters when they fire, not when the work begins. If another job starts in between and overwrites the field, jobFinished or finishJob gets the newer job's parameters. The newer job is then marked done while it may still be running, and the earlier job is never finished and probably sits until the system times it out. The field's comment even states this as the behaviour: completions finish whatever the field holds at that time.

The fix I want is the smallest one. At the start of each path I copy mJobParameters into a final local variable, and the anonymous callbacks capture that copy. Replacing the field with a map or a queue would also work, but the callbacks already close over local state, so a captured local is enough. The field stays, because other code paths that finish synchronously may still read it. That is worth checking. I also drop the field comment's sentence about completions. A test should start one job, then a second before the first job's clean or pull completes, and check that each completion finishes its own JobParameters.